The VM Explorer reads a JVM's board for debugger state, profiling sessions and name, but it gives no way to see how many error alerts a JVM has raised. Users need that count. For a plain, healthy JVM it should read zero, so that problems show up at a glance.

The test finds the board whose pid matches the spawned JVM. It checks that DEBUGGING_MODE, DEBUGGING_CLIENT, NUM_PROFILING_SESSIONS and JVM_NAME are present, then reads them through BoardAccessor, for example getDebuggingModeAsString and isProfiling. Nothing exposes an error-alert count. The entry the board should carry is probably named NUM_ERROR_OCCURED, misspelling included. That odd spelling is probably what the producer side publishes, so I keep it exactly as it is and don't "fix" it. I'll add a getErrorAlertsCount accessor on BoardAccessor next to isProfiling, and it should follow the same way of reading and converting values. I still need to check how the existing accessors handle a missing or non-numeric value, and match that.

The test should pin down two things. First, the board contains NUM_ERROR_OCCURED, checked by adding it to the presence loop. Second, the count is 0 for the plain JVM, which is now stated in the javadoc as well. The refresh-and-elapsed-time part of the test stays as it is.